The driver-bundle repository can be used from more than one thread, such as the hotplug daemon and callers registering drivers, but adding, checking, looking up and removing bundles are not atomic with each other. Two threads adding bundles for the same provider can both succeed, or a removal can interleave with an add. The repository should stay consistent under concurrent use.

Today `addBundle` calls `checkBundle`, which looks for a bundle with the same algorithm while holding the `bundles` lock. `addBundle` then takes that lock again to insert. Between the two there is a gap, so two threads with the same algorithm can both pass the check and both insert. `getType` locks only `registeredBundles`, and `removeBundle` takes no lock at all, so the methods do not share one lock. Per-collection locks cannot make the check-then-add sequence atomic. I could widen the `synchronized (bundles)` block in `addBundle` to cover the check, but removal and lookup would still use different locks. The simplest fix is to make each public method `synchronized` on the repository instance, which is a private-constructor singleton. The inner collection locks can stay. The lock order is always instance first, then collection, so nesting them does not risk deadlock as long as nothing takes the collection locks first.

The registration method between these probably needs the same treatment, and that still needs a look. `BundleRepository` has the same pattern and gets the same change. A test should race several threads adding bundles with one algorithm and check that exactly one succeeds while the others throw `IllegalArgumentException`.